When a yes/no question has several answer rules (a multiple-answers list) and also answer navigation, picking an answer can offer the linked sub-workflow once for every rule that is checked. The user then sees the same prompt or dialog stacked several times. A yes/no answer that leads to a sub-workflow should offer it exactly once, whether the question has one answer rule or many.

Right now the sub-workflow request sits at the end of checkAnswer(rule). That method runs once for the single getAnswerRule() case. For questions with getMultipleAnswers() it runs once per rule inside the loop. So whenever getAnswersNavigation() is set and getAnswerValue(getAnswer()) isn't null, navigateToSubworkflow(mQuestion, rule) fires on every pass of the loop. In the test scenario there are two rules ("yes" and "no"), so answering "yes" would probably show two dialogs.

The fix is to take navigation out of checkAnswer and do it once in the click handler, after all the rule checking. I'll track the rule that was last checked in a local, checkedRule. It starts as getAnswerRule() and is reassigned on each loop iteration, so it ends as the last rule checked. I need it because navigateToSubworkflow still takes a rule argument. I'll only navigate when checkedRule isn't null, so a question with no rules at all still doesn't navigate, the same as today when checkAnswer never runs. One thing to look at is the loop's exit: if it stops at the first rule that raises an alert, checkedRule is that rule, which fits the comment that the matching rule's result is kept. The lookup still only checks the value for null and passes on the rule, as before. I'd rather not add a "navigated already" flag inside checkAnswer, because that spreads state across calls.

The test should give a yesno question two multiple_answers rules plus answer_navigation for "yes". It should pick the first option and assert that exactly one new dialog appears.